Every activity that checks the location service hands itself to `isLocationServiceEnable`, as `this` or `this@...`. The permission helper's callbacks are named `func` and `denied`, which says little. Callers should be able to run the check from an activity without passing the activity, and the permission callbacks should say "success" and "failure" plainly. Behaviour must stay the same.

Today, in this activity, the location permission request runs `isLocationServiceEnable(this) { setUpMap() }` inside the `func` callback. `onActivityResult` repeats the same check for request code 10000. The storage permission passes `func` and `denied`. The other map activities pass the context the same way, sometimes as `this@RanchRegistrationActivity`. That extra argument is clutter, and it probably exists only because the helper was not written as an extension on the activity. I am changing the helper to take the activity as its receiver and renaming the permission parameters to `success` and `onFailure`. Keeping the old names with an overload would leave two ways to call the same thing, so I am updating every call site instead.

Named arguments will not compile against the old names, so every caller that uses `func` or `denied` has to move to the new ones. Positional callers keep compiling only if the parameter order stays the same, and I need to check that. Callers in files I have not edited still need a look. `setUpMap` must still run only once the service is on, and the request-code guard must stay as it is. Tests should confirm that the denial callback still fires and that map setup waits for the location service.